The device presenter that builds the one-key unlock list no longer builds against `DeviceConfig`. It reaches the singleton, the stored one-key list and the bound devices in a form that `DeviceConfig` no longer exposes. It needs to use the access `DeviceConfig` offers today, with the list sync behaving exactly as before, so the one-key unlock screen keeps working.

`getDevices` reads `DeviceConfig.instance`, parses `oneKeyList` and compares it with `devices`. When the sizes differ, or when the same-size comparison of the two builders does not match, it serializes the bound devices back into `oneKeyList`. Finally it re-parses the store. All of that goes through property-style access, and `DeviceConfig` now exposes `getInstance()`, `getOneKeyList()`, `setOneKeyList()` and `getDevices()` as calls instead. The other places that touch `DeviceConfig`, like the unlock fragment and the click listener, move to the same calls, so I follow that form rather than adding property wrappers to `DeviceConfig`.

Only the access form changes. The size check, the string comparison and the early return when the lists match all stay as they are. One point to keep is that the final result is re-read from the store after a write, so it matches what was just written there. A test should pin down three cases. When stored and bound lists match, the stored list comes back and no write happens. When they differ in length or content, the store is overwritten with the bound devices. The returned list always equals what the store then holds.